The transaction option row binding, like the other generated bindings, sends its text and tint through project-local helpers: BindingAdapters for text and ColorResolver for colour conversion. These should use the data binding library's standard adapters and converters, so rows behave the same as everywhere else and stop depending on duplicated local helpers.

Today TxnOptionItemBinding sets the option text with BindingAdapters.setText when dirty bit 0x9 passes. When 0xd passes, it turns the tint colour into a ColorStateList with ColorResolver.toColorStateList. That call sits behind the getBuildSdkInt() >= 21 guard, and SelectionBinder.bindSelected runs for the checked state either way. I want the text set through android.databinding.adapters.TextViewBindingAdapter.setText and the colour converted with Converters.convertColorToColorStateList. That means importing Converters and DataBindingComponent. I fully qualify TextViewBindingAdapter, as the other bindings do, so it reads the same across files.

The API 21 guard stays, because setButtonTintList still doesn't exist below it. SelectionBinder stays as it is, since the library probably has nothing that matches it. I still need to check that the library setText handles a null optionText the way the old helper did, and that the converter gives the same state list for a plain colour int. A test should bind an option, including a null text, on API 21 or higher. It should assert the text and the tint, check that the radio button's checked state follows selection, and confirm that below 21 the tint is left untouched.